The view-binding class for QueryByNfcActivity wires its title bar through Utils.c, a helper whose name says nothing about what it does. The NFC query screen should bind its appBarLayout through ButterKnife's standard required-view lookup, like the other query activities. That keeps the binding readable and consistent.

Right now the constructor of QueryByNfcActivity_ViewBinding assigns target.appBarLayout from Utils.c(source, R.id.appBar_layout, "field 'appBarLayout'", AlvaLinBarLayout.class). The name c is unclear. The neighbouring bindings (QueryByScannerActivity, SelectQueryOperationActivity, SensorConfigActivity) are also moving off c-style calls onto Utils.findRequiredViewAsType from butterknife.internal. That is the documented ButterKnife helper with the same signature: source view, id, a field description, and the expected class. I'll switch this call to it and leave the id, description string and type exactly as they are. I'll also update the comment above it to name the real method.

I still need to check which Utils this file imports. One sibling binding was importing a Utils from an unrelated package, and this file needs to resolve to butterknife.internal.Utils. A test should inflate the activity and confirm appBarLayout is non-null and is an AlvaLinBarLayout. With findRequiredViewAsType, a missing appBar_layout id should fail with the field name in the message.